The gu-recipe crafting procedures wrap every registered item in a redundant ItemLike cast before building an ItemStack, and each file imports ItemLike only to support that cast. This adds noise and warnings across many near-identical procedures. The wanted outcome is to drop the casts and the unused imports while keeping crafting behaviour exactly the same.

In this procedure, when the slot checks pass, I build a stack of KONG_BAI_GU_FANG with `new ItemStack((ItemLike) VeldeniaModItems.KONG_BAI_GU_FANG.get())`. Its only use is the item comparison in the `clearOrCountMatchingItems` predicate, which removes at most one matching item from the inventory and crafting grid. The cast is probably unnecessary, because the registry getter most likely already returns an Item, and Item is an ItemLike. Once the cast goes, nothing else in the file uses ItemLike, so its import can go too. The removal logic, the early return when nothing is found, and the reward stay untouched.

I'm not adding a shared helper. The goal is the smallest possible cleanup across the many sibling procedures, which follow the same pattern (some with extra parentheses around the getter). I still need to confirm that each getter returns an Item type and not a raw Supplier, or the build breaks. A compile pass is the real test. A behavioural check should confirm that one KONG_BAI_GU_FANG is still consumed and the reward is still given.